RobotCommunicator no longer compiles against the reworked shared classes. The device class it talks to, the communicator base class, the serial connection it takes its streams from, the packet writer and response frame methods, the read-timeout exception, and the poller's recovery call have all been renamed or replaced. The sibling communicators are already being moved to the new names. This one needs the same treatment so the project builds again and the robot keeps working as before. Init, ping and sensor-read traffic, the retry on missed reads, and error recovery should behave as they do today.

RobotCommunicator runs a send/receive loop on its own thread. It builds a few init packets in the constructor, including the type-200 packets with opcode bytes 79, 80 and 86 followed by a zero word. Once the device is connected, it binds input and output from the poller's session, pings, and then reads sensor responses. A response whose frame payload is exactly 22 bytes is decoded into clapCountLast, clapCountLive, leftIR and the rest. Timeouts count as misses, and a generic exception triggers a poller reset. Several collaborators it names have been renamed in the shared code.

Here is what changes. The device type becomes PlayRobot, and CommandHandler2 already takes a PlayRobot and reaches this class through brick.transport. The base class becomes ProtocolFormat, which Communicator2 and SerialCommunicator already extend. The streams now come from poller.serial.inputStream and outputStream, matching the other communicators. The packet writer's writeWord becomes writeShort. The frame's getPayload becomes toByteArray. The timeout exception becomes ReadTimeoutException2. The poller's reset becomes disconnect, just as Communicator's connector.stop became disconnect. I'm renaming call sites only. I'm not adding an adapter on the old names, because the other communicators are being moved the same way and one vocabulary is easier to maintain.

The renames need some care. writeShort(0) has to emit the same two bytes that writeWord(0) did, or the init packets change on the wire. The 22-byte check only holds if toByteArray returns the payload and not the whole frame with header and checksum. If it returns the full frame, every sensor response would fall into "Incorrect response packet length". That is probably fine given how the other files use it, but I'll check ReadResponse before trusting it.

Likewise, disconnect should lead to a reconnect the way reset did. Otherwise a single communication error would leave the robot offline instead of re-initialising. Catching ReadTimeoutException2 must still catch what the read code actually throws. If the read code still throws the old exception, timeouts would fall through to the generic Exception handler and force a disconnect instead of counting toward the 20-miss threshold. I'll confirm that the packet re-enqueue in the finally block and the missed-count logic are untouched.

For tests, I want the built init packets to match the previous byte sequences exactly. A stubbed 22-byte sensor response should populate sensorData fields at the same offsets, for example leftIR from getShort(7). A read timeout should increment missed without disconnecting. A generic IOException should call disconnect on the poller.